The ToolsAccessContent composable and several sibling screens refer to Compose alignment and shape constants through opaque member names such as b_2.e, b_2.m, b_2.a, b_2.j and G_2.a_4. A reader cannot tell whether a column is centered or start-aligned, or which shape a background uses, without digging elsewhere. These references should use the standard readable Compose names (Alignment.Center, Start, TopStart, Top, RectangleShape), so the layout intent is obvious in review and in future edits. Behavior must not change.

Right now ToolsAccessContent builds its stage through low-level calls. The column modifier is aligned via stageScope.a with b_2.e. The column measure policy from q_2.a takes b_2.m as its horizontal alignment. The box policy from l_2.e takes b_2.a. The divider background from d_2.g uses G_2.a_4 as its shape. The row policy from h0_2.b takes b_2.j. The names say nothing about intent, so the file's comments carry all the meaning. From the call sites I can infer the likely values. A column's horizontal alignment is probably Start. A box's content alignment defaults to TopStart. A row's vertical alignment is probably Top. A plain rectangular background shape is RectangleShape.

I'm swapping each opaque reference for its named Compose counterpart and leaving the surrounding calls alone. I'm not adding local aliases or wrapper helpers, because the same constants recur across files. The sibling files are getting Alignment.Start, TopStart, CenterVertically, Bottom, RectangleShape and FontWeight values in these same slots. Using the real names keeps all those files consistent. The main risk is a wrong mapping. b_2.e going to Center has to match what the stage scope's align call expects, and I should confirm each constant's identity before trusting my inference.

Other files are getting the same treatment, including font weights (u_2.g as W600, and so on) and imports of G_2 and u_2. Any leftover uses of the old names still need a look. No test should show a visible change. A screenshot or layout-bounds comparison of the tools stage before and after would pin down that the column stays centered in the 188-high area, its children start-align, and the row stays top-aligned.